The fragment binding implementations hardcode the integers 27 and 32 as the variable ids for page and viewModel. They use them both in setVariable and in notifyPropertyChanged. If the generated BR id table changes, for example because a new bindable variable is added, these literals silently stop matching. Then setVariable returns false and change notifications go to the wrong property. The ids should follow the BR constants instead.

In FragmentCommonBindingImpl, setVariable compares variableId against the literals 27 and 32 to decide between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with the same two numbers. A comment even has to explain that 27 means page and 32 means viewModel. Nothing ties these numbers to BR.page and BR.viewModel. If BR is regenerated with a different ordering, every binding class breaks without any compile error. Referencing BR.page and BR.viewModel fixes that at the source and makes the comment's number mapping unnecessary, so I reword it to just say the ids match notifyPropertyChanged. The dirty-flag masks stay as they are because they are local bit positions, not BR ids.

The same literals appear in the rubbish, common-tab, sim-guide, battery and guide bindings, so they all change together. In the battery binding, the fieldId == 0 checks in the LiveData change handlers also become BR._all. The Kotlin files need a BR import where one is missing, and I should check that the Java file resolves BR in its package. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that an unrelated id returns false.